Null checks in the upload chunk callback, and in the other places that use them, go through an unclear helper, v4.i_2, whose single-letter methods (e, b, and elsewhere d and a) say nothing about what they check. Readers can't tell at a glance what a call asserts. The calls should read as the standard Kotlin intrinsics that they match.

In CallbackTask, the chunk callback casts the AtomicLong and calls v4.i_2.e(atomicLong, "sent"), which is the parameter null check. Later it calls v4.i_2.b(uploadId), a plain not-null assertion. After that it builds a FileRangeBody for the chunk at offset intValue * 16777216L. The names e and b hide what is going on. The same helper shows up across the codebase: ChunkDownloader, TransferUtils, IntentSenderRequest, LifecycleObserverList and SpeedTestLoop, with d for expression-value checks and a for equality. Those methods line up with kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. So I'll call Intrinsics directly rather than rename the wrapper or add comments at each call site.

Here I only change the two calls, written fully qualified like the file's other references. The "sent" message and the offset and length arithmetic stay as they are. This only holds if i_2's methods really behave the same as the intrinsics, which probably means the same exception types and message format, so I'll check that before swapping. Whether v4.i_2 can be removed afterwards depends on the files not covered here. A test should confirm that a null counter or a null upload id still throws, and that chunk bodies keep the same length and offset.